GameManager declares several local variables that are never read: the player name strings built in the round-start branch and a round label built during the timer tick. They produce unused-variable warnings and clutter the code. They should be cleaned up without changing game behavior.

In the round-start path, the else branch builds `p1name` and `p2name` with a null fallback to "?". The messages that follow are sent through `msg.sendRaw` using `msg.getPrefix()` and `msg.get("next-swap-started")`, so those names are probably never used in that branch. In the tick logic, `roundLabel` is assembled as "Death Swap " plus the round number. The action bar text comes from `msg.format("timer-actionbar", ...)` with `{round}` and `{time}` placeholders, so the label looks unused too. I will confirm against the rest of each method that none of the three is read later.

The fix is to delete the three declarations. I considered passing the names into the next-swap messages, but that would change what players see. That belongs in a separate change if anyone wants it. The removed expressions are only null-guarded ternaries and string concatenation, so they have no side effects and deleting them cannot alter behavior. There is nothing to test beyond a clean compile and the same messages as before.